SdkConfig's public fields have vague names. whiteList, logoutClass and adSettings don't say what they hold. adSettings is actually the activation judgement callback. The config also has nowhere to carry the activity channel, the company name, or whether the alternate copy text is on. Callers need clear names and these values to set up the SDK.

Right now SdkConfig exposes whiteList as a List<String>, logoutClass as a Class<? extends LogoutTask>, and adSettings as an ActivateCallback. The last name is misleading, because the field holds the callback used to judge activation and has nothing to do with ads. The first two don't say that they are a device whitelist and the class of the logout task. I'm renaming them to deviceWhitelist, logoutTaskClass and judgeHandler so the intent is clear where they're read. I'm renaming rather than adding aliases so there is one name per value. That means every reader and writer of the old names in the project still needs a look and an update, probably in the SDK init and activation paths.

I'm also adding activityChannel, companyName and altCopyEnabled as plain public fields, like channel and the other flags. activityChannel lines up with the activityChannel that DeviceActivateBean now parses. Their defaults are null, null and false, and consumers must handle an unset companyName or activityChannel. A test should check that these defaults hold when nothing is set. It should also check that the renamed fields still reach the logout and activation logic.